The engine start path in ServiceAction is cluttered by null checks on values that can never be null. It copies the bridge into a local and stores each config string in a temporary just to check it. That noise should go. Startup and the single -7 retry must behave exactly as before.

Right now ServiceAction copies EngineBridge.INSTANCE into a local. It then turns the config into a string and passes that string to ChecksKt.checkNotNullExpressionValue before calling nativeStart. The retry after a -7 result repeats the same conversion and check. These checks are pointless, since toString on the config and setAction on an Intent probably never return null. The same helper is used in ControlClickListener, so I am removing the helper from ChecksKt and dropping all three call sites together. Nothing else should still call it, but I need to confirm that across the project before I delete it.

I call EngineBridge.INSTANCE.nativeStart(config.toString()) inline, both times. The retry still runs only when the result is -7 and generation equals service.generation, and only once. Positive results still mark the engine active. A test should pin down a single retry on -7, no retry when the generation has changed, and the same active flag as before for positive, zero and negative results.